TrendingVocalsSongObserver refers to the trending-vocals fragment's companion by a nested type and a static field name that don't match how that companion is exposed elsewhere. The observer should reference the companion consistently with the other trending-vocals and friends-vocals callers so the code compiles and stays uniform.

Today the observer, in its song branch and its boolean branch, assigns TrendingVocalsFragment.companion to a local typed as TrendingVocalsFragment.TrendingVocalsCompanion. The same pattern shows up in SongTitleEditClickListener and TrendingVocalsResponseObserver. The friends-vocals observers have a similar mismatch, reading the companion through a field called ONE. I am settling on the conventional naming, with the nested type Companion and the static field Companion, and using it everywhere. I am not keeping the old names as aliases, because one consistent name is easier to read and to search.

The local companion variables are never used after they are assigned, so behaviour in both branches stays the same. That includes the null-unboxing hazard on the Boolean cast, which I am not touching here. The fragment's own declaration has to expose the renamed type and field, and that still needs checking. A compile of the whole project is the real test: nothing should still refer to TrendingVocalsCompanion or to the lowercase companion field.